In the subject details card, the subject title and the difficulty range line ("только сложность N" or "сложность от A до B") are drawn in the theme's background color. Text on that surface blends into it and is hard or impossible to read. Several other parent and report screens have the same problem: child names, report lines, balance, XP and streak values, and topic titles. These texts should use the theme's foreground ("on background") color, so they stay readable in every theme.

In SubjectDetailsContent, two text calls take their color from ReportScreens.getThemeBackground(composer). The first is the subject title, styled with BodyLargeStyle. The second is the difficulty range text built from min and max, with a local named themeBackground. The background color is meant to fill surfaces, not to color text. Text drawn with it sits on a surface of the same or similar color, so it is washed out or invisible. The "Открыто … из …" line next to them already uses getThemeOnSurface, which shows that content colors are the intended pattern here.

The fix is to use ReportScreens.getThemeOnBackground(composer), the matching content color for the background, at both call sites. I also rename the local to themeOnBackground so its name does not mislead. I considered switching these to getThemeOnSurface to match the neighbouring line. I don't, because the other screens with the same bug are also being moved to on-background. The title and range text are primary content, not secondary labels, so one consistent color across those screens is clearer. The text, styles and other arguments of h0.u2_2.b stay the same, and the rangeText logic for min == max is unchanged.

The same mix-up appears in ReportCardContent, ChildStatsContent, ChildDetailScreen, DaysProgressCardContent and BalanceXpCardContent. Those files need the same swap, including the PriceText calls. Other callers of getThemeBackground that pass it as a text color still need a look. A test should check that the title and range texts take the theme's on-background color, not its background color, in both light and dark themes.